The comments in UploadECGRecordActivity's upload flow call the saved web ECG data entry a "bookmark". That term is misleading here, because the object is a WebECGDataType entry linking a web record to a local record. The comments should use accurate wording so readers understand the rollback behaviour.

After an upload succeeds, the activity builds a WebECGDataType from result.webRecordId and record.tid. It saves it through LocalDataFacade.getWebECGDataRepo before updating the record. Two comments describe the rollback. One sits next to the save. The other is the Javadoc of the recovery method, which says the entry is removed and the record gets its old status back. Both call this entry a "bookmark", and nothing in the code supports that name. It reads as if a different feature were involved. Someone tracing a failed update could go looking for bookmark handling that isn't there.

I'll replace "bookmark" with "web record entry" in both comments and keep the rest of the explanation as it is. That includes the note that the database row is written before the record file. No code changes, so there is nothing new for a test to pin down. I should still check the rest of the file for other places that say "bookmark".